When an OSS upload fails, the failure callback can crash the app instead of reporting the error. The SDK passes a client exception or a service exception, and either one can be null. The upload-failure callback and the download-failure callbacks should cope with a null in either argument. They should still flag the failure and log whatever detail is present.

UploadFileToOssCallback.onFailure declares clientExcepion as a non-null ClientException and serviceException as a non-null ServiceException. The SDK probably fills only one of the two, depending on whether the failure is client-side or service-side. So the non-null Kotlin parameters either throw at the call boundary or fail when the body calls printStackTrace or reads errorCode, requestId, hostId or rawMessage. I'm making both parameters nullable and using safe calls throughout. The body already posts true to getUrlAfterUploadFailLiveData before it does any logging, and that stays first, so the UI still hears about the failure. I'm choosing safe calls over an early return or a check on which exception is present because either case should still log what it has. The string concatenation here simply prints "null" for a missing field.

The GetObjectRequest onFailure overrides in FileManagerVM have the same problem and need the same change. There Log.e takes the message directly, so each value goes inside string templates to stay non-null. A test should call onFailure with only a client exception, then with only a service exception, and check that it doesn't crash and that the failure LiveData becomes true.